The profile view model's method for loading the current user's details is called getUserInfo_2. The suffix says nothing and makes callers look like they are using a second or provisional variant. It should carry a plain name so the profile screens read clearly and stay easy to maintain.

Right now ProfileViewModel exposes getUserInfo_2. It launches on coroutineMain and, in its error callback, ends loading before posting the error. ProfileActivity and ProfileFragment call it on create, on resume in the fragment, and after a successful edit-profile result with request code 1. The "_2" suffix is unclear, and it is probably not needed, because this is the only user-info loader. I am renaming it to getUserInfo and leaving its body alone. I am not adding a deprecated alias, since every call site is in the project and can be updated together.

Those call sites in the activity and fragment need updating. The comment in getUserFollowFollowingCounts that mentions the method by name also needs updating. The live view model's getUserEligibleForLive_2 gets the same treatment at the same call sites. Behaviour should not change, so the main check is that the project compiles, and that any test calling the old name is updated to the new one.